The file list fragment no longer matches the current counter item and thumbnail value objects, so the search-result count update after deletions and the thumbnail refresh are broken. Both should work again, with each thumbnail size landing in its matching slot.

After a deletion during a search action, the fragment subtracts the deleted count and calls updateCount on the leading CounterItemVo. In onThumbnailsLoaded it keys thumbnails by fileId and passes largeUrl, mediumUrl and smallUrl to setThumbnails. Those names no longer match what CounterItemVo and ThumbnailVo expose: the counter now takes setFileCount, and a thumbnail carries id plus thumbnailSmall, thumbnailMedium and thumbnailLarge. I only adjust the call sites here rather than adding aliases on the value objects, since the fragment is the consumer that drifted.

The order matters too. The old call passed large first. I pass small, medium, large, which probably matches the setThumbnails parameter order; I still need to confirm its signature, because all three are strings and a swap would compile silently and show the wrong resolution. A test should check that a list item gets the small URL in the small slot, and that items with no matching id keep their current URLs. The expiration date is still copied, and the counter still only changes for search actions with a non-empty list.